The installer cannot tell which major Java version it is running on. Java 9 and later report versions as "9" or "17", but Java 8 and earlier report "1.8". Code that behaves differently by Java version needs one reliable whole number, such as 8 or 17.

The Installer class offers static helpers, such as running a class's main() with parameters, but nothing that reports the Java version. That matters now because other code, such as the class-path handling in JarLoader, has to cope with Java 9 and later, where the system class loader is no longer a URLClassLoader. I will read java.specification.version and not java.version. The specification version is the simpler value: "1.8" up to 8, then a bare "9" or "17". That means I only strip a leading "1." and then keep what comes before any further dot. The only other dot-splitting code in the project probably belongs to the product-version helper in Version, which solves a different problem.

For an edge case, I expect the property to always be present and numeric, so I won't catch NumberFormatException. A malformed value should fail loudly rather than quietly become 0. Tests should pin down "1.6" giving 6, "1.8" giving 8, "9" giving 9, "17" giving 17, and a dotted value like "21.0" giving 21.